The dashboard rank use case only works when the injected service repository is the one concrete implementation. It downcasts the repository to reach its API service and builds the rank-list fetch itself, so any fake or alternative repository crashes with a ClassCastException. It also builds rank items in older profile and database shapes and uses parameter field names that no longer match the rank-period parameter. The use case should get the rank list through the repository interface, produce the current profile play-count and play-time info models, and keep the server's ranking order, so it compiles and can be tested with any repository.

Right now getDashboardRankedList casts gameLauncherServiceRepository to GameLauncherServiceRepositoryImpl, takes its apiService, and builds a RankListResource from detailType.value, the period string and a literal 0. It then takes the first successful emission. The comment admits that any other implementation throws ClassCastException. That ties the use case to one concrete class and to a resource type it should not know about. Other use cases that change alongside this one, such as the dashboard worker and GameLauncherUseCase, have the same cast-and-construct pattern, so this is one piece of a wider cleanup.

The fix that fits is for the repository interface to expose the rank list as a flow keyed by rank type and period, backed by GET dashboard/rank. Then I call it and keep successFlow().first(). I am not keeping the cast and guarding it, and I am not constructing the resource from some other injected service. Both still leak the fetch mechanics into the domain layer. The trailing 0 argument goes away from this call site. I need to check how the repository implementation fills it so the request stays the same.

The mapping to output types has drifted too. The count items are built as profile.playstats.PlayCountItem and the time items as the database entity PlayTimeItem. Both carry rank, itemId, a stringified gameType, isIp1Game and gameIconURL/isGameInstalled. The app's profile models now expose isAppInstalled, iconUrl, packageName, gameName, gameType and a playCount or playTime value. I will import GamePlayCountInfo and GamePlayTimeInfo under the existing local names, so the function signatures read the same. gameType passes through as its own type, not as toString(). Those models have no rank field. The list order from map already follows the server's order, which is the rank order, so I drop the explicit rank and update the comment to say so. Whatever displays rank numbers has to derive them from position, and I need to check that it does.

For parsing I switch from AppHelper.parseRoundedInt and parseToLong to the module's toIntOrZero and toLongOrZero, which the play-log task already uses. The point to check is null, blank or fractional statData. I expect zero for missing or malformed values. I need to confirm that toIntOrZero rounds a fractional count the way parseRoundedInt did, because the comment still says "rounded Int". If it truncates instead, I either fix the comment or handle the fraction. Play time stays in seconds.

The other changes are small. The game-identity lookup becomes a plain resolveGameIdentity(rankItem, gameItemRepository) call instead of an extension on DashBoardItem. The flow builder reads param.rankType and param.periodType to match RankPeriodParam. I can drop the imports for the Impl class, RankListResource and AppHelper. Installed status still comes from getAppInstalledStatus per package, and the flow still runs on Dispatchers.IO.

A test should build the use case with a fake GameLauncherServiceRepository that returns a fixed RankItem, and check that no cast failure occurs. It should check that the output order matches the input order. It should check that statData strings, including an empty or malformed one, map to the expected playCount and playTime values. It should check that gameType, packageName, iconUrl and installed status come through on both info types. The test should also confirm that only the first successful emission is used, even when the flow later emits more.